The remembered callbacks in the main screen composition are built from helpers with opaque names like pn.q1_2, pn.r1_2 and ju.e_2. That makes it hard to tell what each callback does, such as handling an activity action, reading the top route or opening a route. Please give these helpers descriptive names everywhere they are used, with no change in behaviour, so the navigation wiring can be read and maintained.

In d2_2 the composition remembers several lambdas through the usual composerImpl.M()/k0 pattern. One is pn.q1_2(activity, 0), which is passed to MainContent as its activity action. Another is pn.r1_2(subStackHolder, 0), which is wrapped in g1.j_2.z to derive the overlay state. The last two are ju.e_2(28, navigator) and ju.e_2(29, navigator), used as navigator callbacks. None of these names says what the helper is for. I plan to rename the classes themselves to MainContentCallback, TopRouteReader and RouteOpener. I won't just add comments at each call site, because these helpers are shared. pn.q1_2 is also built with index 2 in DispatchLambda2 for an effect, so renaming the type makes every use readable at once. The attachment preview helpers pq.b_2 and p8.a_2 get the same treatment, becoming AttachmentImageGestures and AttachmentImageMenu.

This is a pure rename. The constructor arguments stay exactly as they are, including the integer selectors 0, 2, 28 and 29, and so do the remember keys and the casts. Those selectors probably pick a branch inside a shared class, so they must not be touched. Every construction site and the class declarations have to move together, and I still need to search for any remaining references to the old names. A test only needs to confirm that the project compiles and that the main screen navigation and the attachment preview behave as before.